Several fields on the game screen have misleading names that do not say what they hold. "difficulty" holds a dance result, "bonus" a message id, "menuSelectionIndex" a position in the combo steps, and "difficulty2"/"nextSubState" the soft-key icons. Creature logic that reads these fields is hard to follow and easy to get wrong. They should be renamed after their real meaning, with no change in behaviour.

In Creature, the move-mode-2 branch shows text 148 and then skips `other.attack(this)` when `world.bonus` equals 148, so `bonus` is clearly the id of the message on screen. In the combo phase case, `world.difficulty` is checked for 0 to decide the 15-energy penalty and is reset to 0 afterwards. Player2 sets it to 1 (with its own 15-energy penalty) or 2 (with an energy reward), so it records how the last dance step went. `menuSelectionIndex` walks `comboSteps` and wraps modulo its size. The names `difficulty`, `bonus` and `menuSelectionIndex` hide all of this, so I am renaming them to `danceResult`, `messageId` and `comboStepIndex`.

The fields live on GameScreen, so every reader and writer has to move together. That covers Player2, PartEditor, the tests, and the related renames `difficulty2`/`nextSubState` to `leftSoftkeyIcon`/`rightSoftkeyIcon`, `score` to `bubbleFrame` and `menuSelection3` to `lastLevel`. The values, checks and the modulo wrap stay exactly as they are, including the fact that `comboSteps` must not be empty. Because this is a pure rename, the compiler catches any use I miss. The existing gameplay tests, such as the boss test waiting for icon 6, should pass unchanged apart from the field names.